When the key field contains only spaces, the search goes ahead with an empty key instead of showing the "empty key" alert. A blank key should be rejected the same way an empty one is: show the alert and send nothing.

In the click handler, the emptiness check reads txtKey's text and tests whether its length is zero. The comment says that otherwise the keyboard is hidden and the trimmed key goes to findByLine. So input like "   " passes the check, gets trimmed to an empty string, and reaches findByLine anyway. The check and the value actually sent disagree.

The simplest fix is to trim before testing the length, so the guard looks at the same value that would be sent. I'll keep the existing alert path with loc_empty_key and update the comment to mention blank input. Tabs and newlines are also handled, since trim strips them. A test should check that whitespace-only input shows the alert and never calls findByLine. It should also check that a padded non-blank key like " 12 " still goes through trimmed.